Showing and then hiding the action bar while reading an EPUB can leave a different page on screen. Toggling the reader's chrome should not move the reader, so the page shown afterwards must be the one that was shown before.

Showing or hiding the action bar resizes BookView. Today onSizeChanged calls strategy.setPosition(strategy.getTopLeftPosition()), which re-paginates from the start of the page laid out at the intermediate size. After two resizes that start has probably drifted from where the reader was, so the original page does not return. Remembering the last page and reusing it would fail too, because page boundaries depend on the size. What stays stable is the position the user last asked for.

I will keep a requestedPosition in FixedPagesStrategy. It gets set in setPosition and also after each page turn forward or back. A resize() method will re-paginate at that position, and onSizeChanged will call it. The page turn matters because the volume-down key reaches the page through a turn, not through setPosition. The test should turn a page with volume down, toggle the bar twice, and then assert the same page text.